The third item in the session list, the one holding the export action, renders through a content class whose generic session-action name hides what it is. Give it a name that says it is the export item, matching ImportItemContent beside it, so the list reads clearly.

Right now ContentComposer adds its items in display order. The third one is a ComposableLambdaImpl with key 382641006, and its content is SessionActionItemContent, built from settings, onBack, viewModel and a (byte) 0 discriminator. The item after it uses ImportItemContent. The name SessionActionItemContent says nothing about the item being the export entry. It also looks too much like SessionItemContent, which the first two items use. I plan to rename the class to ExportItemContent and keep the constructor arguments as they are.

The comment says each numeric key must stay the same for its item. So key 382641006, the item's position and its arguments all stay unchanged, and only the class reference changes. The class declaration is in another file and needs the rename too, plus any other references, which I still need to search for. Behaviour should not change. A test or a quick check only needs to confirm that the list still shows the export item third, with the same key and the same onBack wiring.